The SFTP service monitor leaves SSH connections open when authentication fails, whether the failure is outright or only partial, and when an exception ends the check. Repeated polling then piles up stale sessions on the monitored server. Every failure path should close the connection before it reports its result.

Right now, when the authentication result comes back as a plain failure or as 3 (authentication only partially done), the monitor appends script_availability=1 and the am.ftp.authentication.failed message and returns at once. The ssh object it connected earlier is never disconnected. The catch block for Exception has the same gap: it prints the stack trace, appends the exception message and returns, and the session stays open. Because the monitor runs on a schedule, each failed poll probably leaks one connection on both ends.

I'll call ssh.disconnect() just before each early return in the two authentication-failure branches. In the catch block I'll guard with ssh.isConnected(), because the exception may have been thrown before the connection was established. A finally block is the alternative, but the success path returns from several places and may already handle teardown itself, so a targeted fix avoids changing that. One thing still needs a look: ssh could be null in the catch if construction itself failed. A test should confirm that disconnect is called on auth-failed, partial-auth and exception paths.